Three things on the info panel are wrong. A homepage link whose address has a port opens a cut-off address. The additional business hours section shows the general additional info text. The likes line uses the rescapes wording instead of the artworks wording, although its placeholder already says artworks. Each should show the right content.

The homepage click handler builds the address it passes to the web view from data[1], which is probably the link split on ':'. A scheme such as "http:" or a port like ":8080" adds more colons, so that piece is only part of the address. I will set the "url" extra to everything after the first colon of url, meaning everything after the "homepage:" prefix. I place it after the existing if/else so it wins in both branches. That is the smallest fix and keeps the surrounding branching as it is. I would still check what the other branch was meant to handle.

The other two are copy-paste slips. The add_business_hour_info block checks that key but reads "add_info", so it should read its own key. The likes text is set first with text_likes_artworks and then with text_likes_rescapes, so both should use text_likes_artworks. Tests should cover a homepage address with a port, the business hours text, and the likes wording.